On the posts tab, the horizontal row of bound IPs shows a 查看全部 ("view all") tile in its eighth place once the user has enough IPs. Tapping that tile currently does nothing, so there is no way to open the full list of IPs from the row. Tapping the eighth tile should open the all-IPs list screen, Act_Tab_All_Ip_List, the same way tapping an ordinary IP opens that IP. The harmony test for the posts tab should seed enough IPs to produce that tile and check that tapping it opens the list.

In Adapter_Home_Ip_List's bind code, the item's click listener is set inside the branch that fills in an IP's logo and name. It calls listener.onItemFocusSelected(position, 0, person, true). A holder that takes the other path never gets a listener. That other path is probably the one that draws the 查看全部 tile. This explains why the eighth tile is dead: the view is drawn, but nothing reacts to the tap.

The smallest fix is to move the setOnClickListener call out of that branch so it runs for every holder, with the same callback and arguments. I'd rather not add a second, view-all-specific callback to the adapter. The listener already receives the position, so whoever implements onItemFocusSelected on the tab can presumably tell the view-all slot from a real IP and start Act_Tab_All_Ip_List. I still need to check that handler: it must route the eighth position to the list screen and must not treat it as an IP to open. I also need to check what `person` is for that slot. If the handler reads fields from it, a placeholder or missing entry could fail. The surrounding try/catch only covers the bind code, not the later click, so a failure in the handler would not be caught there.

For HarmonyPostsTest, I'll seed seven extra IPs (ids 1011–1017, named IP-J10-1 to IP-J10-7) before the existing IP-J10. That gives eight in all, which is enough for the row's eighth slot to be the view-all tile. The existing assertion should still hold: IP-J10 is at position 0 as an IP not yet open. The old layout of 400 pixels of height may not produce a view holder for position 7, so I'll raise the measured and laid-out height to 1000. Otherwise findViewHolderForAdapterPosition(7) could return null.

The test should pin down the user-visible result. After performClick on the holder at position 7, the next started activity on the host's shadow must be Act_Tab_All_Ip_List. It should not only check that some listener fired. This needs the Act_Tab_All_Ip_List import. I'll also update the class comment so it states the eighth IP is 查看全部.